When an update has already been downloaded and is waiting to install, the update card in the settings sheet still just runs another update check. Tapping it does not install the release the app is holding, unlike the home-screen banner's install button. Users who open settings to update end up with nothing happening. The settings update card should install the held release the same way the banner does, including the system installer path after an earlier rejection. It should keep checking for updates when no release is held.

Today the settings sheet's check handler only calls AppUpdate.checkForUpdate(true), whatever the update state is. If a release is already held, for example in a ReadyOptional state, the tap re-checks rather than installing. That is the gap. I want the one card to do the right thing: when AppUpdate.currentRelease() is non-null, call AppUpdate.install with the activity and a launch function that forwards to MainActivity's launcher, as the banner does. Otherwise it falls back to the check. I would rather reuse AppUpdate.install than add a second install path, because the rejection handling lives there. That handling probably routes through the launcher to the system installer once installRejected is set. A separate path would drift from it.

For the test in UpdateInstallTest, the banner test already builds the ACTION_VIEW intent for the FileProvider APK URI inside its own method. A new test needs the same intent, so I'll move it to a field that both tests share. The new test starts with ReadyOptional(RELEASE), opens settings, sets AppUpdate.installRejected, and registers a resolver for the view intent. It then presses "Check for updates". It should assert two things: the next activity started for result carries the APK's data URI, and the state moves to Installing(RELEASE). Together these show the card went through the launcher and did not just re-check.

The check path can now be slow enough to show a Checking state. The UpdateCheckTest polling loop has to wait through Checking as well as Idle and Downloading. A held-server test there confirms the card shows "Checking for updates…" while a check is running.